Every time we parse a legal-documents response, whether the event list document, cached legal documents or legal requirements, the manager builds a brand-new JSON object mapper. Mappers are heavy to construct and are meant to be reused, so this wastes time and allocations on every network response. These parsers should share a single reused mapper while parsing exactly as they do today.

Three parsers in LegalRequirementsManagerImpl call ObjectMapperFactory.create() on every call: parseEventListLegalDocumentResponse, the cached legal documents parser, and parseLegalRequirementsResponse. Each call probably builds and configures a fresh Jackson mapper. That is expensive, and it throws away the mapper's type and serializer caches every time. ObjectMapperFactory.getObjectMapper() looks like it returns a reused instance, so I'll use it in all three places. I'd need to confirm it carries the same configuration as create(), especially around unknown properties and nulls. Otherwise the parsing behaviour changes quietly. For example, a JSON null "url" should still leave the result as "", and any parse error should still end in empty lists.

A shared mapper is fine for readValue as long as nothing here reconfigures it after it is handed out. These call sites only read, so there is no risk of polluting global state. Nothing else has to change. Tests should check that all three parsers give the same results as before: a valid payload, a null url, a malformed body and a null body. It is also worth asserting that getObjectMapper returns the same instance on repeated calls.